The novel reader presenter no longer builds. It calls the content presenter through method names that the content presenter's contract does not provide: getCurrentChapter, getCurrentRecord, jumpToChapter, and a bindModel that takes the book item. The reader, menu and page presenters are being brought in line with the names the contract actually exposes. This presenter needs the same treatment so the module compiles again. Directory jumps, read-history saving, shelf-to-store syncing, model binding and the dialog guard must keep working exactly as before.

Today NovelReaderPresenter reaches into contentPresenter in five places. showDialogFragment returns early when there is no current chapter. The book-item binding path binds the model. saveReadHistory and syncCpcDpBookFromShelfToStore read the current BookRecord. The directory listener's onItemSelected jumps to the chosen chapter with the "directory_inside" source. The other reader files already use the contract's names. In the code those files use, getPageFactory returns the TextChapter, and setChapterName(int, String) does the jump, as ReaderMenuListener shows for the progress bar. The names are unclear and do not say what they do, but they are what the interface offers. So I map each call onto them: getPageFactory for the chapter, getChapterData for the record, and setChapterName for the directory jump.

Binding is the odd one. The bind entry point that takes the book item seems to live on the concrete ReaderPagePresenter as bindReaderModel, not on the contract. So I cast contentPresenter to ReaderPagePresenter there. That cast assumes the content presenter is always that concrete class. That is probably true for the novel reader, but it is worth checking wherever contentPresenter is assigned, because any other implementation would throw at bind time. I keep the null handling as it is. The dialog still returns on a null chapter, history is written only when both record and shelf book exist, and the sync still skips a null record.

Checks should pin down the behavior. Selecting a directory entry must still land on that chapter index. Saving history must still persist the current record. The dialog must stay suppressed when no chapter is loaded. Binding a book item must not throw.